When the chat cannot log in or cannot join a chat, for example because the server is briefly unavailable, the chat screen stays silently empty. Nothing tells the user that something went wrong, and the only way to try again is to leave the screen and come back. In an emergency app this is a real problem. The chat should tell the user that the connection failed and let them retry from there. A successful retry should end in the normal joined chat with its history showing.

Today both onLoginFail and onJoinFail in ChatFragment have empty bodies. A failed login or join leaves the chat uninitialized and gives no feedback. The UserLogin built during setup lives only in a local variable, so nothing later can log in again with it. The fix is to show an error alert in both failure callbacks. Its positive button calls ChatApi.login again with the same UserLogin, which means keeping that object in a field. Retrying the login also covers a failed join, because a successful login goes on to join again. That way one retry path serves both cases, and I avoid adding a separate join-only retry. I build the alert with the existing DialogHelper, using the alert_error_title string plus new strings for the message and the retry button.

These callbacks arrive on a background thread. I capture getActivity() once and return early if it is null, so a fragment that is already detached does nothing. The retry uses the application context, but its listener still holds onto the activity. I still need to check whether DialogHelper posts to the UI thread itself; if it does not, I have to post the dialog there. Repeated failures simply show the alert again, which is fine.

The existing ChatFragmentTest runs a local HttpServer that already fails the first /chat/message/new with a 503. I will make the first /chat/user request return 503 too, using a second AtomicBoolean. The test then waits for ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and checks that the welcome message and one-message history appear and that /chat/join got the expected session and chatId. That pins down the whole recovery path end to end.